When I submit the name dialog with an empty name, it reopens with a hint. But if I was doing the action that pendingAction tracks as 4 (probably renaming), the reopened dialog carries the wrong title. The retry should keep the title of the action I started, so it is clear what OK will do.

Today an empty name calls showNameDialog(null), shows the enter_group_name or enter_category_name toast depending on itemType, and returns. pendingAction is left alone, so the next OK retries the same action. The problem is the argument. showNameDialog probably uses it to pick the title, with null meaning a new item. So whatever the pending action was, the reopened dialog looks like a create dialog. For pendingAction 4 that mismatches what OK will actually do.

I'll pass an empty string when pendingAction is 4 and keep null for every other action. A non-null value should probably select the rename-style title, and an empty one leaves the field blank, which matches what the user submitted. I could pass the item's old name instead, but that would quietly undo the user's clearing of the field, and the hint is meant for a blank field. I still need to check how showNameDialog treats "" compared with null, so that an empty string really selects the right title. A test should submit an empty name under action 4 and check the title, the toast, and that pendingAction is unchanged, then do the same under another action and confirm the dialog is still titled as before.